The image-matching adapters and several activities are full of redundant conversions: `.toString()` called on values that are already strings, and casts that change nothing, like `(float)` before a multiplication by a double. They make the code noisy and hide the real types. I want them cleaned out so the code reads plainly. The grid layout, image loading, view tags and cell sizing must behave exactly as they do now.

In this adapter, `objectslist` is an `ArrayList<String>`. Its entries come from `myobjectstemp`, which is filled from the asset listing in the loop over `files`. Everywhere the code touches these entries it calls `.toString()`: when shuffling into `objectslist`, when setting the view tag, when building the path for `assetManager.open`, and when copying `files[i]` into `fileList`. The elements are already strings, so each call just returns the same object. The cell height uses `(int) ((float) xwidth2 * 0.75)`. The float is promoted to double anyway, so the cast does nothing for any realistic screen width.

I am dropping the calls and the cast rather than changing the collection types or adding helpers. The types are already right; only the noise goes. The one behavioural nuance is null. `.toString()` on a null entry throws, while passing null stores it or, in concatenation, yields "null". The entries come from the asset listing, so I don't expect nulls, but that path probably still deserves a look. The height stays 112 for a 600-wide screen, as the comment states, because 150 * 0.75 = 112.5 truncates the same way.

The same pattern appears in the sibling adapters, `matchnamesAdapter`, `MainActivity`, `HangmanGameActivity` and `TestActivity`, so I'm cleaning those consistently. A test should pin the cell size for a 600-pixel width. It should also check that tags still equal file names and that the odd-count shuffle is unchanged.